The API server address is hardcoded as a full string in the information and notice list requests in InformationFragment, and the same pattern repeats across many other screens and tasks. Moving to a different server, or fixing a typo in the host, means hunting through every file. Endpoint addresses should be defined in one shared place, so the backend can be changed once and every request follows.

Right now getHttpInformationList and GetNoticeList each build a literal URL that starts with the scheme, host, port and the Misc.ashx path with an action parameter. Then they append pageIndex, pageSize and token. That prefix is duplicated in dozens of places. At least one screen, ResourceActivity's Book calls, already uses a different host from the rest, which shows how easily copies drift. I'll point both calls at ConfigAddress.GetInformationList and ConfigAddress.GetNoticeList and keep the query tail exactly as it is. For that to work, each constant has to end with the action parameter, because the code appends "&pageIndex=..." directly.

A shared base-URL string concatenated per call would also work. Named per-endpoint constants read more clearly and keep the action name next to its path, so I'm using those. The same replacement goes into the other fragments, activities and the chat message task, with the import added in each.

A test or quick check should confirm that each constant builds the same URL the literal did: same path, same action, and exactly one "?" before the appended parameters. Whether the Book endpoints should keep their separate host probably needs a look in ConfigAddress.